The map layer control factory no longer lines up with the reorganized layer-tree code. The metadata action it looks up, the filter that decides which layers carry geometry, and the three renderer classes it chains together have all been renamed or moved to other packages, so this factory no longer compiles against them. Please update the factory so it builds the same layer tree renderer chain as before on top of the reorganized types. The tree should still show metadata, flag layers without geometry, use readable names, and show plain leaves without an icon.

Today `createTreeCellRenderer` builds a three-layer renderer chain. It first asks the Lucy environment for a `ShowMetadataAction` through `getLucyEnv().R(...)` and logs a warning if there is none, passing the possibly-null action along anyway. It wraps a `LayerNodeRenderer` for the lightspeed view inside the `com.luciad.view.lightspeed.l.d` layered cell renderer and sets a default "layer" node icon. It then wraps that in a `FilteredLayerCellRenderer` driven by `LayerFilters.INSTANCE`. Finally it combines the result with a `DefaultTreeCellRenderer` whose leaf icon is null inside a `LayerTreeCellRenderer`.

The problem is simply that these types have moved. The metadata action now goes by `MetadataAction` in the same metadata add-on package. The filter instance lives in the shape package as `GeoReferencedFilter.INSTANCE`. The three renderers now live in the `lspmap.a` package under names that say what each does: `LayerMetadataTreeCellRenderer`, `NoGeometryTreeCellRenderer` and `ReadableNameTreeCellRenderer`. The `config.layers.LayerFilters` import becomes unused, and the old renderer package imports would no longer resolve.

I want to keep the change to a one-to-one substitution in this method. The order of wrapping and the constructor arguments stay the same: view plus action for the innermost renderer, layered renderer plus filter for the middle one, filter renderer plus default renderer for the outer one. The default icon setup and the null leaf icon also stay. I could use this moment to rework the chain, for example by folding the geometry filter into the metadata renderer. But that would mix a behavioural change into what is meant to be a reorganization, and it would make any regression in the layer tree harder to trace. I also keep the lookup keyed on the class itself. Registration elsewhere probably now uses `MetadataAction.class` as well, and that needs a check: if the add-on still registers under a different key, the lookup quietly returns null.

That null case is the main edge case. The code already tolerates it by logging and passing null to the innermost renderer. So `LayerMetadataTreeCellRenderer` has to keep accepting a null action without failing, the same as the old `LayerNodeRenderer` did. I need to confirm that in its constructor and paint path. Similarly, `NoGeometryTreeCellRenderer` must accept whatever type `GeoReferencedFilter.INSTANCE` is. If that filter's contract differs from the old `LayerFilters` one, for instance in which layers it treats as geo-referenced, the greyed-out or flagged set in the tree would shift. That deserves a careful comparison.

Beyond this file, every other caller of the old names has to move too. That includes wherever the metadata add-on registers its action with the environment and any other code building layer tree renderers. The warning text and the comment above the lookup still mention the old names, so I should check whether they need updating as well.

For tests, I would pin down three things. First, the renderer returned by `createTreeCellRenderer` is a `ReadableNameTreeCellRenderer` whose inner chain contains the no-geometry renderer and the metadata renderer. Second, when no metadata action is registered the factory still returns a usable renderer and logs the warning rather than throwing. Third, a layer that the geo-referenced filter rejects is rendered the same way the old filter-based renderer rendered it, so the reorganization leaves the visible tree unchanged.